The list dialogs build their vertical LinearLayoutManager with a bare integer, 1, for the orientation. That magic number hides intent and makes the code easy to misread. The orientation should be stated by its named meaning, with the layout behaviour staying exactly as it is now.

In MultiSelectDialogFragment the recycler view's LinearLayoutManager is created with getActivity(), the literal 1 and false. The 1 only means "vertical" to someone who already knows the framework's orientation values. SelectionDialogFragment even needs the comment "1 = vertical orientation" to explain it. The value is right, so nothing is broken at runtime. The problem is that readers can't see the intent and the checker for orientation arguments can't help. I'll pass LinearLayoutManager.VERTICAL instead. That is the framework's own constant, and it is the same value the literal already produces. I'll keep the third argument, false (no reverse layout), and the calls that follow, setLayoutManager and the divider decoration, as they are.

The same literal appears in SingleSelectDialogFragment and SelectionDialogFragment, so I'll fix all three together to keep them consistent. The old comment in SelectionDialogFragment becomes redundant once the constant is there. It's worth grepping the rest of the project for other orientation literals. There is no behaviour change, so a test would only need to confirm that each dialog's list still lays out vertically and not reversed.